The product detail, checkout and active-subscription flows cannot reach most of their pages. The product detail page and its sheets (product information, FAQ, installation guides, service description, upselling, license removal) have no destinations in the navigation host. Neither do the checkout's legal texts, free-trial notice and e-invoice sheets, or the cancel-subscription and cancellation-confirmation sheets. Navigating to any of these routes fails. Now that the page composables are in the build, each route should open its page, with the secondary pages shown as modal bottom sheets over the screen beneath.

Right now `pdpGraph`, `checkoutGraph` and `activeSubsGraph` have empty bodies. The file's comment explains that a page's destination joins its graph only once the page's composables are in the build. Those composables are now available, so navigating to `Screen.Detail.route`, any of the `LeafPage` routes, or the two `Screen.ActiveSubscriptions` cancellation routes finds nothing registered. The doc comments already describe most of these pages as sheets. So I register the detail page as a plain `composable` and everything else through `bottomSheet` from compose-material navigation. A `dialog` destination or a full `composable` would lose the sheet presentation the design calls for.

The destination types do not all share one calling shape. Some take the back-stack entry through an `invoke` that needs the sheet's scope as receiver, so I call them inside `with(...)`. The upselling and license-removal ones, whose names (`PdpGraph6`, `PdpGraph8`) are unclear, appear to already fit the `content` parameter directly. The checkout sheets are called as a function of the scope and the entry. I keep each in the form its type expects rather than forcing one style. The checkout overview, the billing-address sheet and the store graph stay unregistered here, probably because their composables are not ready yet; that still needs a look.

`bottomSheet` destinations only render if the host is built with a `BottomSheetNavigator` wrapped in a `ModalBottomSheetLayout`. Otherwise, building the graph throws because the navigator is missing. So the NavHost setup and the build dependency on `androidx.compose.material.navigation` have to change alongside this. A test should navigate to every newly registered route and check that the matching page appears: the detail page as a full screen, the others as sheets. It should also pin down that each route string matches the one the calling screens build, including any arguments.